PhotoGridItem's cards do not render the card body they are meant to. The composable lambda given to Card is built from the wrong class, and the leading and trailing content parameters are typed as two-argument functions even though the card body calls them as scoped slots. The card should show a header with the title, subtitle and any slots, then a footer with up to two labelled buttons. Every screen that uses PhotoGridItem, from Java or Kotlin, depends on this.

Right now PhotoGridItem passes its data (leading, slot and trailing content, title, subtitle, footer and extra text, both actions) to a constructor of AutofillFieldType. I can't tell from that name why it would be the card body. The class that documents a card body with a header, a subtitle and a footer is CardContentLambda2. Its slot-based constructor (classId 1) takes three Lambda3-typed slots, so the Function2 type on leadingContent and trailingContent does not fit. I'll switch the construction to CardContentLambda2 and make the leading and trailing content parameters Function3, along with the locals currentLeadingContent and currentTrailingContent. The argument order maps slotContent to the header-end slot and trailingContent to the footer-start slot.

CardContentLambda2 currently implements Lambda3, and its list-based variant depends on a ScreenController and composables that I can't find anywhere. I'll keep only the card-body variant and make the class implement Function3, so it can go straight into rememberComposableLambda. Wrapping it instead would only add another layer. DialogInvoker3 has to cast to Function3 and take Function3 in its constructor. The Kotlin callers also change, because slotContent now lands at the end of the header row. ResourceScreenItemRenderer should wrap its content in a Column under RowScope, and ToolItemsContent can drop its Row wrapper. Other callers of PhotoGridItem still need a look.

Edge cases: any null slot, title, subtitle or label is left out, and an action is used only when its label is non-null. A test should render a card with every slot null and one with all slots present. It should check that the header text appears and that a button appears only when its label is given.